The tenant detail tests reach TenantDetailActivity by calling RouteNavigator with an internal route name and a bundle holding the tenant id. No merchant ever gets there that way. A merchant gets there from the home screen: tap the Tenants tile, then tap the tenant's name in the list. So these tests can pass even if the home tile or the list's tap-to-open is broken. The tests should open the detail page the way a user does, starting from the home screen and choosing the tenant by its visible name. The assertions on the detail page itself stay the same.

Right now openDetail(tenantId) builds MerchantHomeActivity, puts the id into a Bundle under "tenant_detail_tenantid", and calls RouteNavigator.navigate with "merchant_tenant_management_detail". It then picks up the started TenantDetailActivity with Steps.next. This tests the detail page, but it skips the path a merchant actually takes. The route string and the bundle key are internal details that a user never sees. If the Tenants tile on home stopped launching the list, or the list stopped opening the detail on a tap, these tests would still pass. The same concern applies to the tenant form, list and pick tests and to the staff tests, which are being moved off RouteNavigator, ServiceLocator and direct activity builds.

So openDetail should take the tenant's name instead of an id. It clicks R.id.fl_tenant on the home activity and idles. It takes the TenantManagementActivity with Steps.next(home, ...). It taps the name with Steps.tap, the same helper the tests already use for "Edit". Then it returns Steps.next(list, TenantDetailActivity.class). I am choosing by name rather than passing the id along because the name is what appears on screen. That also means the test checks that the list shows the tenant at all. Once this is done, the Bundle and RouteNavigator imports go, and TenantManagementActivity gets imported.

Each caller now passes "Alice Wong". The callers still need the id from Steps.tenant in some places. For example, the check-in test passes id to Checkins.checkIn, so I keep the local variable even where it is no longer needed for navigation. One edge case is the delete test. It also creates "Bob Lee", so the list holds two rows. Tapping by exact name should still land on Alice. I should confirm that Steps.tap matches the full text and not a substring, and that nothing else on the list screen shows the same string. Another thing to check is that the list has actually loaded before the tap. The idle after the tile click should be enough, but if the list fetches asynchronously the tap may find nothing.

The rest of each test stays as it is. The edit test still reads cet_tenant_name and taps "Edit". The check-in test still moves the viewpager to item 2 and looks for "checked in". The delete test still clicks tv_right_color and confirms the AlertDialog. The detail page's own behaviour is unaffected. What changes is only how the test arrives at it.

What the tests should pin down, beyond what they already assert, is that the home Tenants tile leads to the list, and that tapping a named row opens that tenant's detail with the right data. The assertion that the name field reads "Alice Wong" now confirms this end to end, because a wrong row would show a different name.